The play-all controls on the media page misbehave in a few cases. If pause is tapped before anything has played and then play is tapped, the sequence stops after the first clip instead of moving on. Stop does not rewind clips that are paused rather than playing, so they later resume partway through. Every single-play row also creates a media player that is never released, so players pile up as rows are shown. Play, pause and stop should behave consistently whatever order they are tapped in.

When `isPaused` is set, the play click silences and rewinds the single-play players in `mpPlayOneList`, calls `mpPlayer.start()` and clears the flag. The comment assumes the completion listener is already attached to the sequence player. That holds only if a fresh play ran before the pause. The fresh-play branch probably attaches `onCompletionListener`, but I still need to confirm that. If the user taps pause first, the resume path starts a player with no listener, and the chain ends after one clip. The fix is to set `onCompletionListener` on `mpPlayer` right after starting it in the resume branch too. Setting it again when it is already attached does no harm, so I don't need to track whether it was set.

In the stop handler, the loop over `mpPlayOneListCopy` calls `seekTo(0)` only inside the `isPlaying()` check. A copy that is paused is not playing, so it keeps its position. I'll move the `seekTo(0)` ahead of that check so every non-null copy is rewound, and keep `pause()` for the ones actually playing. Stop already clears `isPaused` so the next play restarts from index 0. With the rewind applied to all copies, that restart is clean.

For single-play rows, `MediaPlayer.create(getContext(), mediaData.musicId())` is called and its result thrown away, which leaks a player each time a row is bound. I'll keep the call, because it may be checking that the clip loads, but hold the result and release it when it is non-null.

Tests should cover three things: pause, then play, then the sequence continuing past the first clip; stop rewinding a paused copy to 0; and the row-binding player being released.